The Level class has misleading names that make the render path hard to follow. The method that draws the whole level is called hide, yet it draws background, obstacles, rings, markers and circles, and GameScreen calls it every frame. Inside it, the level markers are drawn through a method named dispose, which reads as if resources were being freed each frame. The obstacle pool field is called counter, and the upcoming circle in the circle-advance logic is held in a local called decoy. Names should say what things do, with no change in behaviour.

Right now GameScreen calls level.hide() between begin and end on the preferences object. Level.hide is the real draw routine. It draws the background, then the obstacle pool through counter.drawAll, then both RingSide instances, then markers.dispose() when markers is set, then loops over the circles. LevelMarkers.dispose likewise only draws lines: it checks nextLineShown and aligned and draws pieces. It frees nothing. The names look the opposite of what happens, so anyone reading GameScreen would think the level is hidden every frame and the markers are torn down.

I'll rename Level.hide to draw and LevelMarkers.dispose to draw, and update the one call site in GameScreen and the call inside Level. That matches the draw() already used on leftRing and rightRing and the "Draws the level" javadoc. I could add a draw that forwards to the old names, but keeping misleading aliases defeats the point. Before renaming dispose I need to check that nothing depends on the name. If LevelMarkers implements a libgdx-style Disposable, or some other code calls markers.dispose() to clean up, renaming it would break that contract or change behaviour. So I'll search for other callers of both methods.

The field counter becomes obstacles. It is set in the setup code next to leftRing and rightRing, updated with updateAll in the update loop, reset with resetAll at the end of the circle-advance routine, and drawn with drawAll. All four uses change together. It is public, so any outside users of level.counter still need a look. In the circle-advance routine, the local decoy holds circles.get(i+1), or circles.get(0) when i is the last index. That is the circle that gets reset, configured from variantIndices or openEndIndices, placed at ring 0 with showPointer(1), and then assigned to nextCircle. "incoming" matches the comment about ring 0 being the incoming slot. The wrap-around and the noneActive guard, which keeps a null local from being touched, stay as they are.

Since nothing about behaviour changes, the main check is that the project compiles and a frame renders exactly as before. I want to see the background, obstacles, rings, markers and circles all drawn in the same order, and circles still advancing with the next one appearing at ring 0. If a render test exists, it should call level.draw() and verify markers are still drawn afterwards, with nothing freed.